The arcade room tests check that a room joins its websocket, but nothing covers actually playing a round with the on-screen joystick. A regression in how a coin-in reveals the controls, or in how a drag on the joystick turns into direction commands, would go unnoticed. I want a test that enters an arcade room from the room list, puts in a coin, drags the joystick, and confirms that exactly one direction press and one release reach the server. That way the core play path stays working.

The existing tests in ArcadeRoomsTest build ArcadeRoomActivity directly and check that a "websocket /room/arcade2" call appears, or cover the pearl room's coin handling. None of them go from ArcadeRoomListActivity into a room and then use the joystick. So the way a drag on the joystick becomes websocket actions has no coverage. I want a test that goes through the real path: open the list with the GAME extra, wait until rv_rooms has more than one child, click tv_enter_room on the first child, and start ArcadeRoomActivity with whatever intent shadowOf(list).getNextStartedActivity() returns.

The timing has to be handled with care. I wait for "websocket action 33", which probably means the room has joined, before I click ivGrab to put in the coin. Then I wait until layoutControls is VISIBLE and the joystick has a width greater than zero. If the joystick has not been laid out, a synthetic drag has no real coordinates. I record the server call count before the drag and only look at calls made after it, so earlier actions cannot be counted by mistake. The drag goes through RoomTestSupport.drag with an angle of 0f, which I would rather reuse than write a new MotionEvent sequence by hand. Its exact behaviour still needs a look.

The assertion requires exactly two "websocket action 36" calls after the drag. My reading is that the first is the direction press and the second is the release. With exactly two, the test catches a release that never goes out, and also repeated sends while the finger is held down. Both would slip past an "at least one" check. I need the RecyclerView import for the list lookup.